The composite encoder wrapper only has its own short-named methods, so serializers written against the app's renamed encoder interfaces cannot use it. It should work as that interface, forwarding to the real kotlinx encoder, so both kinds of serializer can run through the same Json format.

Today v10 holds a kotlinx CompositeEncoder and exposes only short-named methods, such as a(u03) for endStructure. Serializers that call shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure against the package's own CompositeEncoder interface have nothing to call through. The decoder side (u10, gc0) and the Encoder wrapper un0 get the same treatment, and un0's beginStructure hands back a v10 as that interface. So v10 has to implement it. I keep the existing a method, since current callers probably still use it, and add overrides that forward straight to the wrapped encoder. I prefer this thin adapter to reworking the serializers onto the raw kotlinx types.

The interface's shouldEncodeElementDefault takes no element index, while kotlinx's does. For now I pass 0, which can give the wrong answer for per-element policies and is worth revisiting. A test should encode a structure with a nullable element through un0.beginStructure, then check that the element and the end of the structure reach the real encoder.